Mission, battery and flight-controller code passes MAVLink command names as inline string literals, such as "MAV_CMD_PORTRAIT_LOCK_ENABLE" in the portrait mission's fly-lock call. A typo compiles silently and only fails on the drone. Command names should come from one shared, compiler-checked definition across the SDK.

Right now `PortraitMissionImpl.setFlyLock` hands `proxyCameraMission.setFlyLock` the raw string "MAV_CMD_PORTRAIT_LOCK_ENABLE" along with the lock flag and callback. Several places repeat the same pattern: the one-shot and time-lapse missions, `BatteryComponent`, and `FlyControllerImpl`'s takeoff, land and LED calls. Nothing ties these strings together. A misspelling or a later rename of a command would not be caught at build time.

I'm moving every call site to named constants on a `Command` object in `com.ixteto.drone.sdk.expose.module.flight.common`, which sits beside `CommodAckInfo`. A per-class set of private constants would only scatter the names again. An enum would probably force the signatures of `setFlyLock`, `sendLockMode` and `CommandRequestMsg` to change. Plain string constants keep those signatures as they are. Each constant must hold exactly the text it replaces, so the wire protocol stays the same. A test should check, for example, that `Command.MAV_CMD_PORTRAIT_LOCK_ENABLE` equals "MAV_CMD_PORTRAIT_LOCK_ENABLE", and do the same for each other constant.